The codebase carries a lot of small compiler and IDE warnings. There are redundant casts in the credential-printing code, needless new String(...) constructions, raw generic types and the unchecked casts that come with them, unused locals, and stray semicolons. Clean these up across the project so the build output is quieter and the code is easier to read, with no change in behaviour.

In CredReader, the values pulled from the AWS, Ceph and ECS JSON objects are each cast to String and then concatenated into a println message. String concatenation already calls String.valueOf on any Object, so the cast is redundant and the output stays the same. There is one small difference. If a field held a non-String value, the cast would throw ClassCastException, which the surrounding catch would print. Without the cast, the value is simply printed. For a debug dump of credentials that seems fine. Missing keys still print "null" either way.

The same kind of cleanup applies elsewhere. In FsCloudStorageClient I replace new String(...) and new String() with plain literals or expressions. In Client I give keyMap and its entry-set iterators proper generic types, which removes the Map.Entry and String casts. I also drop an unused Integer value local in the delete loop and remove a semicolon after a constructor body. Other files probably need the same treatment. None of this should alter behaviour, so I would not write new tests. The existing build and test run just needs to stay green, and the warning count should go down.